Every piece of UI code that reads or writes a user option has to cast the result of the controller's getOptions() to the UI Options class before it can reach fields such as showProgress, highlightErrors or fontFraction, or setters such as setSound and setFormat. The casts appear throughout the menus, the frame, the status bar, the cell renderer, the table model and the file chooser. They make each line hard to read, and a wrong options object would only fail at run time. Options access should work without any casts. Behaviour must not change.

Right now the controller's getOptions() returns a type that only declares some of what the UI needs. Calls like hasSound(), isSplashScreenShown(), areToolTipsShown(), getLevel(), getAllowedValues() and getFormat() already work directly on the returned value. The public fields are a different story. That covers generateOnParameterChange, saveLastPuzzle, generateSymmetricPuzzles, checkVersion, shareStatistics, showProgress, showProgressByValue, showStatusBar, showTimer, showLevel, highlightErrors, fontFraction, fontFractionKey and currentPuzzleDirectory. The mutators setSound, setSplashScreenShown, setToolTipsShown, setAllowedValues, setFormat and setLevel are in the same position. All of them are reached only through ((Options) c.getOptions()). In the menu bar, nearly every check-box item casts twice: once to seed setSelected from the stored value, and once in its ActionListener to write the new value back.

The cause is that the declared return type is wider than the object the UI actually uses. Every caller works around it locally. That scatters the same assumption across many files, and the compiler cannot check any of them. If the controller ever handed back some other options object, each cast would throw a ClassCastException the moment it runs, whether the menu bar is being built, the user clicks a menu item or the frame refreshes.

Several fixes are possible. I could keep the casts and hide them behind a small helper in each class. I could also lift every field and setter into the base options type. The helper still leaves an unchecked cast, just in fewer places. Moving the fields means pulling UI concerns such as status-bar visibility and font fractions into a type that probably should not know about them. The cleaner route is for the UI controller to declare getOptions() as returning the UI Options, probably as a covariant override. Callers then get the precise type for free. I still need to look at how Controller obtains its options, to confirm that narrowing the return type is sound and does not break other implementers or callers of the wider type.

Once that is in place, the work in this menu class is mechanical. Every cast goes, and the net.sf.talratro.ui.Options import becomes unused, so it goes too. The same cleanup applies to PuzzleFrame, StatusBar, CellRenderer, PuzzleTableModel, PuzzleFileChooser and PuzzleDisplay, and to the generation-parameter menus: AllowedValuesMenu, FormatMenu, DifficultyMenu and FontMenu. Some of these also carry an Options import that is no longer needed. The remaining callers across the project probably need the same sweep, and a search for the cast pattern will find them.

The behaviour has to stay exactly as it is. The menu items still seed from the stored value and write back on action. Most toggles still call pf.refresh() afterwards, while generateSymmetricPuzzles and checkVersion only store the flag. signalChange still refreshes the frame and generates a new puzzle only when generateOnParameterChange is set. FontMenu still requires fontFractionKey to be non-null when it compares keys, and this cleanup does nothing about that precondition. The error sound in the table model still depends on highlightErrors.

Compilation is the main check here, because the casts either resolve against the new return type or they do not. Beyond that, a test should build the menu bar against a controller whose options hold known values. It should then assert that each check box starts in the matching state and that toggling it updates the corresponding option field. The error-highlighting path deserves its own case: an invalid cell should get the error colour only when highlightErrors is on.